RemoteManager can be reached several ways today. Callers use RemoteManager.factory.get(context), RemoteManager.factory.getInstance(context) or RemoteManager.getInstance(context), and they check the link with either isConnected() or getConnectionStatus(). All of these end up at the same singleton and the same status check. The duplication makes call sites harder to read and search, and it suggests differences that do not exist. I want one way to get the manager and one way to ask whether a TV is connected, used the same way across the remote screen and the other screens that talk to the manager.

In the RemoteManager companion, factory is a getter that returns the companion itself. get(ctx) just forwards to getInstance(ctx), and isConnected() just returns getConnectionStatus(). Because of that, RemoteManager.factory.get(it).getConnectionStatus() in the remote control fragment already behaves exactly like RemoteManager.getInstance(it).getConnectionStatus(). The fragment uses factory.get in five places: the delayed channel-open path, the connected-or-reconnect gate before an action, refreshConnectionStatus (twice), and openConnectionDeviceDialog. The other screens use factory.getInstance and isConnected. The problem is only the extra names. There is no difference in behaviour.

I keep getInstance and getConnectionStatus and drop the other names. getInstance is the @Synchronized method that does the real work, and getConnectionStatus is what the fragment already calls. I could keep factory as a deprecated alias, but then it would stay as a second spelling, and the goal is to have just one. Every caller has to switch in the same change. That means AppsFragment's onResume and its rokuService helper, BrowserActivity.castVideo, ActivityConnectDevices (initView, stopSearch, searchDevices and its teardown), and MainActivity's delayed reconnect check. After removing the aliases, the compiler will flag anything I miss, but I should still search the project for other uses.

The nullable status checks need care. Each one compares with == true or != true, so a null context or a null status still counts as not connected and still reaches the reconnect or connect-screen path. I rewrite the receiver and leave every comparison exactly as it is. The device name in refreshConnectionStatus can still come out as null text when connected without a known device. There is no behaviour change, so the existing connection and UI tests should pass unchanged. A test worth pinning down is that a null status still opens the connect screen in BrowserActivity.castVideo.